The match-detail plan tab no longer builds against the updated shared list base class, view helpers and plan model. The same breakage hits its sibling tabs and the plan adapter it uses. The plan list should compile again and behave as before. The tab should skip reloading on its first resume and refresh on every later resume, for example after returning from a plan detail. Settlement status, purchase and discount pricing, and the pass-way tag styling should show exactly as they did. Until then, the match detail screen cannot ship.

MDPlanFragment overrides initTopTitleBar with a non-null TitleBar. Other BaseListFragment subclasses, such as SearchUserListFragment, already override it with TitleBar?. So the override probably no longer matches the base signature, and I make the parameter nullable. The body stays empty because this fragment sits inside the match detail screen and has no title bar of its own. In onResume, isInitFinish means the first resume only sets the flag. Later resumes call refreshData, which I switch to autoRefresh, the same call the analysis tab now uses. I still need to check that autoRefresh reloads from the first page and does not just show the pull indicator.

MatchPlanModel.Data now reads is_success, is_buy and is_discounted as properties rather than method calls, and the BettingSlips entries do the same. I update every use. That covers the outer when on is_success for finished plans, the loop that counts slips with is_success == 1, and the isBuy/isDiscounted values passed to showPrice. The branch values 0, 1 and 2 and the counting logic stay the same. The view background helper no longer takes a named color argument, so I pass the colour and radius positionally, matching PlanMatchAdapter.

PlanMatchAdapter changes alongside this fragment. It moves to the viewholder-package BaseViewHolder, a non-null convert item, and a mutable list copy. MDAnalysisFragment gets the same lifecycle change. For testing, I'd check that the first resume doesn't load twice and that a second resume refreshes. I'd also render a finished plan with mixed slip results and confirm the hit count, and check the price display for self, bought and discounted plans.